The row-mapper test in JdbcCallbackTest builds its in-memory result set with more setup than it needs: an extra interface import, an explicit column type and the java.sql.Types import. It should be trimmed to only what the rows need, so the test reads as the row mapper and callback check it is.

Right now rowMapperMapsEachRowAndCallbackBuildsOneValue creates a CachedRowSet and gives it metadata through a variable typed as the RowSetMetaData interface. It sets a column count of 1, names the column "name" and marks it as Types.VARCHAR before inserting "ann" and "bob". The interface type and the column type are the only reasons the javax.sql.RowSetMetaData and java.sql.Types imports are there. The test only writes and reads string values by column, so I think the type declaration is noise.

I'll declare the variable as RowSetMetaDataImpl, which it already is, and keep only setColumnCount and setColumnName. Then both imports go. The risk is that the row set behaves differently when the column type is left at its default. I expect the string updates and reads to still work, but the test has to prove it: both rows must still map and the callback must still build its single value. Nothing else in the test changes.